Implementations of getBounds across the codebase still declare the concrete com.luciad.shape.Bounds as their return type, while bounds are meant to be handled through the ILcdBounds interface. Every getBounds implementation, including TileView's for point-cloud tiles, should return ILcdBounds so the codebase uses one consistent bounds type.

TileView implements PointCollection, and its getBounds currently returns com.luciad.shape.Bounds, imported at the top of the file. It reports the tile's nominal bounds, taken from PointTileIterables.getTileBounds(tile.tileId), not the extent of the points it contains. The same Bounds return type appears on many other getBounds methods: delegating shapes, elevation and geoid providers, the MBTilesSource interface, ModelBoundsProvider. So this is a sweep to move all of them to ILcdBounds at once.

For TileView I only swap the import and the declared return type; the body and comment stay as they are. This compiles only if PointCollection's getBounds also declares ILcdBounds, or something compatible with it. It also needs PointTileIterables.getTileBounds to return something assignable to ILcdBounds. Both still need a look. Callers that use Bounds-specific methods on the result probably need updating too. A test should check that a TileView still returns its tile's nominal bounds through the interface type.